HistoryReader has assignments whose values are never read, and a local flag that is declared but never used. Similar dead locals sit in the game history, turn, judge and attack-strategy classes. They produce compiler and IDE warnings and make the code harder to read. The wanted outcome is to clear them out with no change in behaviour.

In HistoryReader's read loop, tmp is set to "" and then straight away overwritten by String.copyValueOf(buffer, 0, nbch). So the first assignment is dead. In the method that reopens the FileReader, line is set to "" just before line = nextLine() is called inside the try block. How the catch block leaves line still needs a look, because that decides whether the blank value is ever read. The boolean eof is declared false and never used in the lines I can see. Keeping these around only feeds warnings and suggests state that doesn't exist.

I'll delete the dead statements rather than try to make eof do something. Adding end-of-file logic would change how the loop behaves, and the loop already stops on the nbl < 100 bound and the exceptions. If the catch falls through to a later read of line, Java's definite-assignment rules will refuse to compile without the blank initializer. So the build confirms whether that removal is allowed. The same cleanup applies in the other classes: the unused s in GameHistory.print, the unused clone in the PlayerTurn constructor, playerToUpdate in Judge, and attackedPlayer in AttackStrongestStrategy. Existing tests that read a history file should pass unchanged.